The overview adapters compute label indices with the odd expression position * 1 + position, and one call carries a comment explaining it. It works but reads as a puzzle. It should be written plainly so the two-labels-per-row layout is obvious to anyone reading the adapter.

In the overview fragment, two adapter getView methods pick labels with getItem(position * 1 + position), and the second one also uses position * 1 + position + 1 for label2. The multiply-by-one adds nothing. The value is just double the row index, which is why a comment had to explain that row 4 reads index 8. Writing 2 * position and 2 * position + 1 says the same thing directly: each row uses a consecutive pair of labels. With that form the comment is no longer needed, so I drop it. Behaviour does not change, because integer arithmetic gives the same result, and row 0 still reads indices 0 and 1.

This fits the other cleanups that go with it, such as removing redundant casts in SeekBarPreference and ActivityDevices. I am not adding a helper, since only two spots use the expression. A test should check that row n shows the labels at 2n and 2n+1, matching what happens today.